In RSelectableComboBox, looking up an item by its wrapped object only matches the exact same instance, so an equal but distinct object is never found. Separately, a selection-state listener that adds or removes listeners during notification can break the loop. Lookup should use value equality, and listener changes during notification should work.

The lookup loop over the combo's items unwraps each ItemObject and compares its object to anObject with ==. Callers who pass an equal but separately built object, such as a new String or a rebuilt value object, get no match, even though the combo plainly holds that value. I want equals semantics with null handled on both sides: a null argument matches only a null-wrapped object, and otherwise anObject.equals(...) decides. That leaves the behaviour for the same instance as it is.

In fireItemSelectionStateChanged the loop walks itemSelectionStateListeners directly. If a listener removes itself or adds another during the callback, the for-each probably throws ConcurrentModificationException. Iterating a fresh Vector copy avoids that while keeping the notification order. Tests should cover lookup with an equal, non-identical object, lookup with null, and a listener that unregisters itself mid-notification.